The Xtream import in the stream sync job reads playlist entries and fills channel rows through alias names that hide what each field really holds. A category id is read as a "category name", the icon as an "origin tag", the file extension as "quality", the added date as "duration", and a series plot as "poster URL". The row is also filled under old column names such as displayOrder and automaticOriginTag. Because of this it is hard to tell which value lands in which column. Readers of stored rows use the same kind of aliases. Everything should use the real field and column names, and behaviour must stay exactly as it is.

Today syncStreams builds each ChannelEntity through a secondary constructor whose parameter names do not match the columns they fill. It passes streamId, streamType, automaticOriginTag, epgChannelId, quality, containerExtension, actors, categoryAutomaticOriginTag, displayOrder, posterUrl, duration and backdrop. The constructor forwards them by position into streamKey, kind, logoUrl, tvgId, containerExt, userAgent, referrer, isFrench, position, plot, added and backdropUrl. The source objects have the same mismatch. LiveStream exposes categoryName, originTag, quality and duration as getters over categoryId, iconUrl, extension and addedDate. SeriesItem maps categoryName, originTag, posterUrl and duration onto categoryId, coverUrl, plot and lastModified. So "quality = x.quality" really writes the extension into containerExt, and "posterUrl = x.posterUrl" really writes the plot.

The cause is naming drift, not a logic fault. I can see two ways to fix it. I could give the alias getters better names and keep them, or I could drop them and use the real names everywhere. Keeping aliases of any kind leaves two names for one field and invites the same confusion again. So I'll rename the constructor parameters to the column names and read the real properties of LiveStream and SeriesItem. Then I'll delete the getters. The same goes for StreamRecord, whose aliases (streamId, url, logo, backdrop, index, type, containerExtension, automaticOriginTag, groupTitle) exist only so other readers can keep their old names.

resolveCategoryId already receives the category id. Its parameter is only called categoryName, and the catNameById lookup is keyed by id. I'll rename the parameter and the local to id and reword the comments to match. The fallback to "Sans catégorie" for a missing id and the caching per (type, id) in categoryIds stay as they are. So does inserting a "Sans catégorie" row under an unknown id, with sortIndex Int.MAX_VALUE.

I have to keep every value in the column it lands in today. For live channels, containerExt, userAgent and referrer stay null. The stream's cleaned icon still wins over the stored logoUrl in existing. For movies and series the stored logoUrl still wins over the cleaned iconUrl or coverUrl. Movies get containerExt from extension and added from addedDate, and they keep rating and year. Series get plot, backdropUrl from backdrop, and added from lastModified. Their rating still falls back to the stored row. The isFrench call keeps the same arguments: the category name looked up by id, the name, the EPG id for live, and nulls for the rest. The comments about logo precedence need the new wording too.

Once the aliases are gone, every reader of them has to move. ArtworkRepository should use streamKey, logoUrl and backdropUrl. CatalogRefresh should key existing rows by kind and streamKey. SourceRefresher.loadLanguages should pass tvgId. buildStreamUrl in SourceRepository should use streamKey and containerExt. Other callers probably use the removed names as well, so I need to search the project and let the compiler catch the rest.

A test should build one live entry, one movie and one series with distinct values in every field and run them through the sync. It should then check each stored column: containerExt equals the movie extension, plot equals the series plot, and added equals addedDate or lastModified. It should also check that the logo precedence differs between live and VOD as described. Two streams with the same missing category id should share a single fallback category row. A category id that is not in the fetched lists should get its own "Sans catégorie" row, and isFrench should see the name that belongs to the stream's category id.